Several names in the drink-sync code are misleading or unclear. The listener type in ReadDrinksFromServer is called `myInterface`, and the string the task returns is called `urlString` even though it holds the server response. They should say what they are, so the sync code is easier to read and maintain.

In ReadDrinksFromServer, doInBackground opens an HttpURLConnection and reads the reply line by line into a StringBuilder. It stores the result in a local named `urlString` and returns it. That name suggests a URL, not the server's reply, so I'm renaming it to `response`. The nested callback interface `myInterface` tells nothing about its purpose. It carries onResponseReceived, so `ResponseListener` fits. The field and setUpdateListener's parameter follow the new type name. Behaviour does not change; only the names do.

Renaming the interface breaks every caller that names `ReadDrinksFromServer.myInterface`. Syncing builds an anonymous instance of it and must be updated. I'll grep for any other users. Syncing's own inner AsyncTasks have the same misleading `urlString` local, so I'll rename those too for consistency. A test only needs to confirm the project compiles and that onResponseReceived still receives the full response body.